The drug search history stores the wrong keywords in two cases. A keyword that is part of an entry already stored (for example 布 when 布洛 is in the history) is never added, even though it was a separate search that found drugs. And when a history entry is tapped to search again, the history stores whatever text is in the search box instead of the entry that was searched. The history should list exactly the keywords that found drugs.

Today `StoreSearchHistory` checks `sp_content.contains(text)` on the whole joined preference string. Any keyword that appears inside a longer stored entry counts as already stored and is skipped. Fixing this does not need a new storage format. I split `sp_content` on `SEARCH_HISTORY_SPLIT` and test for an equal entry, so 布 and 布洛 are different keywords and a true repeat is still not added twice. The second bug is in the result callback: when the drugs arrive, it stores `searchEditText.getText()`. That text is correct for a search typed in the box. `jumpToSearchResultItem` searches an entry's own text, though, so the box may hold something that was never searched. Reading the box again would also catch any edit made while the search runs. So I remember the keyword in a field when each search starts, both in the box search and in `jumpToSearchResultItem`, and the callback stores that field. If two searches overlap, the field probably holds the one started last.

The test should search 布 after 布洛 and expect the five newest found keywords, with 布 in `tv0` and 阿司 in `tv4`. Then it puts an unsearched keyword such as 感冒灵 in the box and taps an existing entry. After going back, the history must be unchanged.